The parameter of AuthResultCallback.onResult is named `excess` in EditProtocolCallback and in the other callback implementations. The name is unclear and says nothing about what the callback receives. Give it a plain, descriptive name so the handlers are easier to read, with no change in behavior.

EditProtocolCallback.onResult takes an `Any?` called `excess`. It checks for AuthEditProtocolV1 and, when `result` is 1, posts 6003 on RxBus. For an ApiException it toasts the exception's errorMessage. Anything else goes through the null/other branches. The logic is fine. The only issue is the parameter name, which a reader can't interpret. I'll rename it to `value` everywhere it is used. That covers the null check, both `is` checks, the smart-cast reads of `result` and `errorMessage`, and nothing else.

The other callbacks implementing AuthAccountManager.AuthResultCallback should get the same name so they stay consistent. That means IdPatternCallback's safe cast and LemmaCallback's hard cast, where the existing comment on the ClassCastException still holds. In Kotlin, named arguments can bind to a parameter name, so I still need to check whether anything calls onResult with `excess =`. The interface declaration itself probably needs the same rename. No new tests are needed. The existing behavior for a signed result, an ApiException and a null result should stay exactly as it is.